Parsing an essay-check response whose taskDetail array is empty crashes today, because the code reads a status from a first entry that isn't there. Such a response should parse cleanly, keep its taskId, and leave taskDetails empty, so callers can treat it as "no details."

In CnPhotoCheckResult, parsing takes the overall status from the first taskDetail entry by calling taskDetailJA.optJSONObject(0).optInt("status"). With an empty array, optJSONObject(0) returns null, so the chained optInt call throws a NullPointerException. By that point taskId has probably already been set. The fix is to hold the first entry in a local, return early when it is null, and otherwise go on as before with the existing check that status equals 1. I prefer this to wrapping the loop or adding a length check, because it also covers a first entry that is not an object. It also fits the existing rule that a missing or failing first entry leaves taskDetails empty. In the same spirit, I explicitly reset dataJO to null in the JSONException branch so the later null guard clearly applies.

The test feeds the encrypted body {"taskId":9,"taskDetail":[]}. It should pin down two things: taskId still reads 9, and taskDetails is empty rather than the parse throwing.